In the shake detector, the local variable holding the current timestamp is called `shackeResetTime`. That name is misspelled, and it also suggests a reset time when the value is really just the current time. It makes the shake-window check harder to read. The variable should get a clear name, and the detector's behavior should stay exactly the same.

Right now, when a reading's acceleration exceeds SHAKE_THRESHOLD_GRAVITY, the code stores System.currentTimeMillis() in a Long called `shackeResetTime`. That value does several jobs. It seeds mShakeStartTime on the first strong reading. It is compared against MIN_SHAKE_REQUIRED_TIME and MAX_SHAKE_REQUIRED_TIME; if the elapsed time falls between the two, inclusive, the start is cleared and onShakeProcess runs. If the elapsed time reaches or passes the maximum, the start is cleared so the window restarts. Nothing in this logic uses the value as a reset time, so the name misleads. Calling it `now` describes the value as it is.

This is a pure rename inside one method, so there are no other call sites to update. I am deliberately leaving the comparisons exactly as they are, including that an elapsed time equal to MAX satisfies the first branch before the else-if can see it. Existing tests of the timing window should pass with no changes.